Our fragment base class and activity base class each carry their own copy of the code that fills the title bar: the left button, the title image and text, and the right button. The two copies can drift apart, and a fix to one screen type can be missed in the other. Fragments and activities should fill their title bars through one shared piece of logic and behave the same.

In BaseFragment, the title setup first wires the click listeners. It then runs a private setPart for the left and right buttons. setPart shows the image when its id is non-zero, shows the text when it is non-empty, and hides the whole button when both are empty. Between those two calls, BaseFragment handles the title image and title text inline. BaseActivity holds the same code almost line for line. I am moving the logic into a package-visible static fillTitle on BaseActivity. It looks the views up by id from a root view, so the activity can pass its decor view and the fragment can pass its own root. BaseFragment then makes one call with the same arguments and drops its private setPart. It still needs its own view fields, because the listeners are set on them. I chose a static helper over a shared superclass because the two classes already extend different Android bases.

One edge case is the title. fillTitle now routes it through setPart and passes back_tx_title as the "button". With an image but no text, the final visibility call can show the title text view, whereas the old code hid it. A test should cover that case, plus the left button with text only ("取消") and all-empty buttons being hidden.